Failures in the cancel-order flow, and across the labs feature in general, are reported through a mix of Lg calls (i, e, logThrowable, recordError, logError). The UI only ever shows "something went wrong", so the log is the one place the real cause survives. Errors should be reported one consistent way everywhere.

In HLCancelOrderViewModel, both failure branches post a generic "something went wrong" error to questionsLiveData and mlCancelResultLiveData. They then pass the throwable to Lg.i, which is an info-level call. That means a cancel-order failure gets the same treatment as routine chatter, and it is probably not routed wherever real errors are gathered. The rest of the labs code is just as scattered: some places use Lg.e, others Lg.logThrowable, Lg.recordError or Lg.logError. I can't tell from the call sites whether these differ in behaviour.

I am settling on one entry point, Lg.logException, and switching every catch block and onFailure branch to it. Picking one of the existing variants would carry its unclear meaning along. The posted LiveData values and the order of statements stay as they are. Only the logging call changes. I still need to confirm that logException exists on Lg and accepts a Throwable, since some callers pass an Exception and others a Throwable. Other callers of the old methods need checking too. A test could use a fake logger to check that a failed cancel request still posts the generic error and hands the original throwable to logException.